The base animation class in com.lannonia.core.animation is named Animation2. That suffix is confusing, because there is no other animation type for it to be distinguished from. Every user, from listeners to GLRenderView.runAnimation, has to spell out that awkward name. The class should carry its plain, natural name across the codebase.

Right now the abstract base class Animation2 extends SimpleTickable and holds the listener list and the running/finished flags. InterpolatedAnimation extends it, and its setDuration returns it. AnimationListener's onStart, onEnd and onCancel all take an Animation2, and so does the empty AnimationListenerAdapter. GLRenderView.runAnimation accepts one too, then pushes it onto the update queue and requests a render. The "2" adds nothing. It only makes every signature read oddly, so I want the class to be called Animation.

I'm doing a straight rename and keeping the hierarchy as it is. That means moving the source file, renaming the class and its constructor, and then fixing every import and parameter type. The affected places include GLRenderView, the listener interface and adapter, InterpolatedAnimation, and the listener subclasses in the dock, folder, folder2 and scene packages. Behaviour stays the same. Before I rename, I'll probably need to check whether another class called Animation clashes in any file that imports both, for example android.view.animation.Animation. The main test is simply that the project compiles with no remaining references to Animation2, and that the existing animations still run and fire their onEnd callbacks.